The network error callbacks in SettingsActivity no longer resolve cleanly. They are written as lambdas taking an ErrorInfo and passed to subscribe, and the compiler cannot reliably tell which error handler type they are meant to be. These screens need to build again, and a failed request must still stop the progress indicator and show its "隐身失败:" toast with the error message.

Each request chain in SettingsActivity ends with subscribe(data -> ..., (ErrorInfo info) -> ...). The second argument is meant to be the project's OnError handler, which probably turns the raw throwable into an ErrorInfo before calling back. But subscribe is probably overloaded, or the expected parameter is a plain throwable consumer, so nothing in the call tells the compiler that the lambda is an OnError. That leaves the call ambiguous or mismatched. I want to keep the readable ErrorInfo lambdas instead of rewriting them as throwable consumers and unwrapping errors by hand. The smallest fix is to cast each lambda to OnError and import it from the rxhttp error package. Doing that also spells out the intent at every call site.

The same pattern appears in BlackListActivity, which needs the identical cast and import. Other subscribe calls elsewhere in the project still need checking for the same form. One edge case is the fire-and-forget request whose error handler is empty. It must still compile and quietly swallow failures. A test should force the stealth request to fail and then check two things: hideProgress still runs, and the toast shows "隐身失败:" followed by the ErrorInfo message.